The view-binding classes call Butter Knife helpers by short, opaque names such as c_2.c, c_2.d and b. These names are hard to read, do not say what each call does, and may not line up with the helper API the library exposes. The bindings should call the library's descriptive helper names, so that each lookup and listener is clear and matches what the library provides.

In BaseCommonTitleActivity_ViewBinding the constructor fills five fields from the source view. mPageTitleRootView comes from c_2.c, which returns a plain View. The three TextViews and the ImageView come from c_2.d, which takes an extra class argument for the expected type. The import of butterknife.c.c_2 gives no hint of what these calls mean. The same pattern runs through the other binding classes. They also use b as the click listener with a() as its callback, a() as the unbind method, c_2.b to cast a view, and c_2.a to convert a listener argument. The fix in this file is to import butterknife.internal.Utils. Plain lookups become findRequiredView and typed lookups become findRequiredViewAsType.

The ids, description strings and class arguments do not change, so the error messages for missing views read as before. I am only renaming. This file binds no click listener, and its unbind override sits outside the part I am editing, so I should probably check it against the unbind() naming the other classes move to. Those other classes need their own edits: DebouncingOnClickListener with doClick, castView, and Javadoc that says unbind() rather than a(). A compile check covers most of this. A test should confirm that binding still fills every field with the right type and that a missing id still fails with its "field '...'" message.